The phone and email confirmation-code inputs go by the short ids "phone-verification" and "email-verification". The backend names these inputs "phone-number-with-confirmation-code" and "email-address-with-confirmation-code", so these steps may not match when inputs are paired with steps and web-container configs. The SDK should use the backend's ids so phone and email steps are recognised and ordered correctly.

InputIdType maps PHONE_NUMBER_WITH_CONFIRMATION_CODE and EMAIL_ADDRESS_WITH_CONFIRMATION_CODE to the short strings "phone-verification" and "email-verification". VerificationType builds its PHONE_VERIFICATION and EMAIL_VERIFICATION ids from those entries. So any place that matches an incoming input id against a step id probably fails for phone and email, including MerlinManager.mergeSteps, which puts web steps before or after the native ones. I am fixing the strings once in InputIdType rather than special-casing the ids in the mapper or merger. Everything that goes through the enum then picks up the new ids. Any hard-coded literals elsewhere still need a look.

The tests use the literal ids, so they change with it. The MerlinManager test should show that the SmsUpload step with the input id "phone-number-with-confirmation-code" still lands between the BEFORE and AFTER web steps. The mapper test should expect the new phone and email ids in step order, and the save-state test the new phone id.